The songs list fragment creates MhlSongsCursorAdapter with bare integers (0, 1, 2, 3, 4, 5) for the list-type argument. A reader cannot tell that 2 means the album view, 3 a playlist or 5 all songs without opening the adapter. Sibling fragments and adapters use the same kind of unexplained numbers for list types and child-item-count kinds, so it is easy to pass the wrong value silently. Every call site should name its list type, so the code reads clearly and stays correct if the adapter's type values ever change. Behaviour must stay exactly the same.

In its loader callback the fragment picks an adapter by pageNumber and by whether the MHL layout is in use. On the MHL branch it always builds MhlSongsCursorAdapter and passes a literal as the last argument. For the genre/artist/album page that is 0 when _genreId is not -1, otherwise 5. Pages 1 and 2 pass 2 for page 1 and 1 for page 2. Page 3 passes 3, page 4 passes 4 and page 5 passes 5. Nothing at the call site says what these numbers mean, so a reader has to look up the adapter's switch to know that 2 is the album list and 1 the artist list.

The fix is to use named constants on MhlSongsCursorAdapter: LIST_TYPE_GENRE, LIST_TYPE_ARTIST, LIST_TYPE_ALBUM, LIST_TYPE_PLAYLIST, LIST_TYPE_MOOD and LIST_TYPE_SONG. Reading the literals against the pages, the mapping has to be genre → 0, artist → 1, album → 2, playlist → 3, mood → 4, song → 5. I still need to confirm that the adapter's constants carry exactly these values, or the refactor changes behaviour. I considered a Java enum, but the adapter takes an int and probably switches on it internally. Int constants keep the constructor signature and every existing comparison as they are, so the change stays purely cosmetic.

The same pattern appears elsewhere and should change at the same time so the codebase is consistent. MusicAllSongsListFragment passes 5, 1 and 4 to the same constructor. The genre adapters and MhlAlbumsCursorAdapter call ChildItemCntUtils.setChildItemCntAsync with bare kinds 1, 2, 4 and 8. These should use ChildItemCntUtils kind constants: CHILDITEMKIND_GenreArtistAlbums for 1, CHILDITEMKIND_GenreArtistAlbumSongs for 2, CHILDITEMKIND_ArtistAlbumSongs for 4 and CHILDITEMKIND_UnknownGenreAlbumSongs for 8. As with the list types, I need to check that each named kind equals the number it replaces. Other callers of either API may still use literals, so I should search for them.

There are two edge cases. First, the genre page selects between two types with a ternary on _genreId != -1, and the -1 sentinel must keep choosing LIST_TYPE_SONG. Second, page 2 maps to the artist type even though the numbering suggests otherwise, and that mapping must stay. Nothing else in the branches changes: the layouts, the non-MHL adapters and the call to LoaderUtils.setMusicSongsCursorInfo on page 5 stay where they are.

This is a behaviour-preserving refactor, so the most useful test pins the constant values. It should assert that LIST_TYPE_GENRE..LIST_TYPE_SONG equal 0..5 in the order above, and that the ChildItemCnt kinds equal 1, 2, 4 and 8. A fragment-level check that each page gets an adapter with the expected list type would catch a swapped artist/album mapping.